The comments around messenger registration and deregistration cite raw numbers (message types 2 and 3, task 19) while the code uses named constants. If those values change, the comments quietly go wrong. The comments should refer to the same names the code uses.

In registerForMessengerChanges the call already passes PayloadHeader.REGISTER_MSG. The comment above it, and the Javadoc on deregisterForMessengerChanges, still speak of "message type 2", "message type 3" and "task 19". A reader has to map those numbers back to constants, and nothing keeps the numbers in step. I'll name REGISTER_MSG, DEREGISTER_MSG and the messenger UI task constant, which is probably MESSENGER_TASK_UI; I'll confirm it against the arguments the calls actually pass. The point about keeping the two calls in step stays, because it still holds.

I'm not adding a constant or any other mechanism. The constants exist, and the comments only need to point at them. This is comment-only, so behaviour does not change and there is nothing new for a test to pin down. The same numeric habit appears in registerForDeviceStateChanges, which mentions messages 2 and 3 and the values 4 and 7. I'll reword that one in the same way and look for other comments that still cite raw numbers.